When an administrator enables or disables a user account from the account list, the account should change only its enabled state. Today the toggle also appears to change the user's password, which probably leaves users unable to log in with their existing password.

The enable/disable handler reads the selected row from the table model. It takes the user name from column 1, the group level from column 2 and column 4 into passwordStr. It then calls security.modUserAccount with true as the third argument. The comment above the call says column 4 holds the password, but it actually holds the comment. The true flag probably tells modUserAccount that a new password is being supplied, so toggling the account likely overwrites the real password.

The smallest fix is to pass false, so no password change is requested. Column 4 is still resent unchanged, along with the group level, so the comment is preserved. I also correct the code comment. The variable name passwordStr is now misleading, and renaming it is optional. I still need to check modUserAccount's signature to confirm what the third flag and the seventh argument mean. A test should toggle an account and then check that the password, comment and group level are unchanged and that only the enabled flag differs.